The forgot-password screen and the other auth and booking screens no longer line up with the reworked request models and result wrapper. The request bodies for the forgot-password, OTP verification, password reset and account-existence calls now use new field names: phone number, mobile number, OTP, password and email. The result wrapper reports success as a property rather than a call. Until every screen and observer follows, the app does not build and these flows cannot run. They should work exactly as before, sending the same values under the new names.

Today every observer in this activity checks its result with `it.isSuccess()`. The same is true of the observers in the booking, splash, events and home-page screens. The forgot-password flow also builds its requests using the old constructor names. `ForgotPassRequest` takes `mobileNo` both on the first send and on the resend button. `OtpVerificationRequest` takes `mobileNumber` and `otpNumber`. `ChangePassRequest` takes `mobile` and `newPassword`. `PhoneFragment` builds `CheckAuthRequest` with `mobile_no` and `uniqueId`. The request models and the `Resource` wrapper are being reshaped. Probably the goal is for the property names to match what the backend expects and to read consistently. Each of these call sites then stops compiling.

The wrapper now exposes success as a property, so every `isSuccess()` becomes `isSuccess`. I keep it a property rather than adding a compatibility function next to it. Two ways of asking the same thing would drift apart. The compiler already points at every place that needs touching. The edit is purely syntactic and each branch keeps its meaning. For example, the `AllEventsActivity` share prompt still needs both success and `ratings >= 4`.

For the requests, I switch to named arguments with the new names and keep the values identical. `ForgotPassRequest` gets `phoneNumber` from the mobile field in both places, the initial send and the resend. The resend deliberately reuses the first-send request so that the `forgotPassLiveData` observer resets the screen, and that only works if both calls build the same request. `OtpVerificationRequest` gets `mobileNo`, plus `otp` made from the four OTP boxes concatenated in order. `ChangePassRequest` gets `mobileNo`, the same four-box OTP, and `password` from the new-password field. I keep the OTP concatenation exactly as it is, including its mix of `!!.toString()` on boxes one and three and bare `text` on two and four. Changing that expression is outside this job.

`CheckAuthRequest` is the odd case. The old second argument was `uniqueId` and the new one is `email`, while the fragment passes an empty string in both. I keep `email = ""` so the request carries the same empty value it did before. Whether the backend treats an empty email the same way it treated an empty unique id still needs a look at the API contract. It is not something this rename can settle.

Beyond the files I edit, I have to confirm a few things. The request classes themselves carry the new property names. Any serialization annotations produce the intended JSON keys. `Resource` defines `isSuccess` as a `val` or a getter. I also need to search the project for any remaining `isSuccess()` calls or old argument names in screens I have not opened yet. A single missed caller breaks the build, so I rely on a full compile rather than a text search alone.

A test should pin down the serialized body of each request. One case is that `ForgotPassRequest(phoneNumber = "9876543210")` produces the expected key and value. Another is that `OtpVerificationRequest` and `ChangePassRequest` emit the OTP as the four digits joined in order. `CheckAuthRequest` should include the mobile number and an empty email. For `Resource`, a success instance should report `isSuccess` true and an error instance false. That checks that the property reports each state the way the old function did.